The mediator and prepare controller classes give one concept several names. The attached loader can be reached as adSetting, movieLoader, network or loader. The request map is also results, queue and loadedList. Setup is both applySetting and attach. Readiness, prepare dispatch and description methods are spelled differently in each ad loader. This makes the banner, native and rectangle loaders hard to compare and easy to get subtly wrong. I want one name per concept, used the same way in every loader, with no change in behaviour.

Today the base mediator keeps several public fields that all point at the attached MovieAdLoader. applySetting assigns all of them, and attach just forwards to applySetting. results, queue and loadedList all refer to the same pendingRequests map. Each loader uses whichever alias it likes. The rectangle loader reads loader.network, checks controller.isReady(), calls dispatchPrepareDefault and uses getDescription(). The banner and native loaders use created.loader, load.movieLoader, isPreparing, isLoaded, describe and getName. Every loader also writes the listener into a field called pending. I plan to keep a single owner field and a single attach method, drop the alias fields, and rename pending to say what it holds: the owner's callback. The readiness check, the prepare dispatch per ad type and the connection-name getter also get one name each. The rectangle loader has to move to those names together with the banner and native loaders, and nothing else should change.

The risk is assuming that the old names were true aliases. The readiness method's comment says it returns false when nothing is attached. The rectangle branch still dispatches in that case and otherwise promotes adInfo, so I need to confirm that the renamed check keeps that logic. I also need to check that the rectangle-specific dispatch does what dispatchPrepareDefault did for this loader. Tests should cover these cases. Creating the AdLoader attaches this loader as owner, sets session.loaderCache to the listener, and stores the callback. Cancelling clears pendingRequests and nulls the callback. Prepare with no owner attached still dispatches.